The QR sign-in dialog has no idea how long a restaurant's QR code stays valid. The restaurant settings response can carry a per-restaurant QR lifetime under the key "QRTimeout", but the app drops it, so the dialog cannot run a correct countdown or know when to refresh the code. That value should be read into the restaurant settings and carried through to the domain model. When the server leaves the key out, the lifetime should be 0 and parsing must not fail.

Right now RestaurantSettingsDto has 36 elements. The hand-maintained decoding constructor checks seen1 for elements 0..31 and seen2 for 32..35, and the companion's serializers array has 36 slots, with only slot 34 filled (the auth variants list). I'm adding qrTimeout as element 36 of type Int, defaulting to 0, at the end of the list. Putting it at the end leaves every existing index alone. Inserting it anywhere else would shift element 35 and the presence bits, and anywhere before 34 also the serializer slot at 34. Index 36 still falls in the seen2 range, so I don't need a third bitmask. The constructor gets a qrTimeout parameter and passes it straight through. It is a primitive and needs no serializer, but the serializers array still has to grow to 37 so its length matches the descriptor. The doc comment should list 36 among the optional elements. Unlike the other optional elements it is non-null with a default, rather than nullable. Whatever checkSeen validates probably needs a look, so that missing bit 36 is never treated as missing required data.

The serializer must change with it. That means a descriptor count of 37, an optional "QRTimeout" element, encoding skipped when the value is 0 unless defaults are forced, and a local variable starting at 0 in deserialize. The mapper passes the value into RestaurantSettings. The QR store reads it as seconds counted from the code's timestamp. Tests should check that a payload without QRTimeout decodes to 0, that a given value round-trips, and that the existing fields at index 34 and 35 still decode.